Team commands from the app go out to the team service on the matchRandom channel, but nothing listens for the service's answers. When the game creates, joins, readies or leaves a team, the manager's current team never updates, and observers get no status or scene-list events. For example, after the game sends "createTeam", the current team is still empty, so the game's "openTeamDialog" has nothing to show. The manager should pick up the team service's replies and keep the current team, the team configuration and observer notifications in step with what the service reports.

Right now GameInviteTeamManager is send-only. client() resolves the matchRandom channel through RMqttManager and send() publishes commands on the c2s topic from GameTeamKt. Nothing ever reads the s2c topic. So currentTeam, teamConf and readyFlag change only through the local paths that already exist. The service's answers, such as a created team or a kick, are simply lost. That is why a team the game creates never becomes the current team.

The natural place to attach a listener is client(), because every command goes through it. On each call I get the channel. If it is not the one I already registered on, I add a single MqttMessageCallback and remember that channel. Comparing by reference (!==) covers the case where RMqttManager hands back a new ChatClient after a reconnect or reconfiguration: the new one gets the callback too. The catch is that nothing is heard until the first command goes out. That is acceptable, because replies only follow commands. I could register at init time or on channel creation instead, but the channel may not exist yet then, and I would rather not couple to RMqttManager's lifecycle. I don't remove the callback from an old channel. That is probably harmless because the old one stops delivering, but it is worth a look.

In the callback I filter on GameTeamKt.getS2cTopic(), since other traffic on the channel is not mine. I parse the payload with GsonHolder into MqttRevMessage and use its cmd and body. The MQTT callback likely runs on a network thread, while observers touch UI and currentTeam is read from the main thread. So I post onReply to the main Looper. A reply without a cmd is dropped.

onReply maps GameTeamKt's reply names onto what the manager already models. Created, joined, loaded, prepared, started and left all carry a team. Those replies go through one helper that makes the team current via updateTeamInfo and then fires onTeamStatusChanged with the matching TeamStatus. It also fires onTeamCreated with the id for a creation. TEAM_LEFT deserves care: leaveTeam only releases the ready state, and the user stays in the team, so it updates the team rather than clearing it. Exited, kicked and disbanded clear currentTeam and readyFlag and then notify onTeamCleared. The info, info-got and updated replies refresh the team without a status event. The conf reply sets teamConf. Scene info, increment updates, remind info and tips go to observers. The increment body becomes a JSONObject because that is what the observer expects. A null body must not crash anything, so every branch that reads the body guards with let. The status helper still emits the status even when the team is missing.

I should check that MqttRevMessage exposes cmd and body in the shape I assume, and that every reply constant and observer method exists on GameTeamKt and TeamEventListener. If they don't, those pieces need adding alongside this work.

The test should stand up a connected proxy ChatClient on matchRandom that records publish calls and the registered callbacks. It lets the game send "createTeam", checks that it was published on the c2s topic, and then feeds a "teamCreated" payload on the s2c topic. The test has to wait for the main-looper post, then assert that the current team equals the replied team and that "openTeamDialog" now shows the popup.